PovertyAndBestActivity5 and its sibling PovertyAndBestActivity screens carry dead code. There are unused locals, such as a HelpPoor read from the list twice in getView, and a one-off WebSettings variable with its import. These clutter the code and raise warnings. Remove them and leave behaviour unchanged.

In PovertyAndBestActivity5, onCreate-style setup stores myWebView.getSettings() in a local WebSettings wSet only to call setJavaScriptEnabled(true). The lines right after it call myWebView.getSettings() directly for the image settings anyway. I'll inline that one call so all three settings read the same way, and drop the now-unused android.webkit.WebSettings import. In the adapter's getView, `HelpPoor poor = mList.get(position)` is fetched, but everything after it uses the final `bean` taken from the same position, so `poor` goes away. Before deleting it I still need to confirm that nothing later in the method refers to `poor`. Otherwise compilation will tell me.

The sibling activities 2, 3, 4, 6 and the base PovertyAndBestActivity have the same patterns, so I'll clean them consistently. There are some differences. In Activity2 `poor` is actually used, so only the redundant reassignment goes. The base activity also has Drawable temporaries to inline and an unused view lookup in instantiateItem. No behaviour should change. A quick check is that the WebView still runs JavaScript and the list rows still bind and click as before.